In the scanner's select mode, a file that was saved locally and then changed so its size no longer matches the scanner's copy loses its row once the scanner is gone. Its row should stay and use the saved local copy, since that copy still exists.

When Scan picks a local copy for a remote file, it first checks the plain copy (efile) and the hidden copy (rfile). If only the plain copy exists and its length differs from the remote size, it tries to download again to the hidden copy. If that download throws, for example because the server has stopped, the catch only prints the stack trace and does not set real. The row then probably has no usable file and drops out of the select list, even though the plain copy is still on disk. The fix is to set real to efile in that catch, so the download is still tried first but the plain copy is kept when it fails. The other branches stay the same: if both copies exist, or the sizes match, the plain copy is used. If neither copy exists and the download fails, there is still no file.

I also update the comment above the branch to say the plain copy is kept when the download throws. In ScannerSelectTest I append one byte to TMP/a.jpg so its size no longer matches the remote file, then stop scanner.server and enter select mode again. The test should check that the list texts still contain "a.jpg".